BookMetadata marks its fields for deserialization with an annotation, y9.c_2, whose name and origin are unclear. The fields should instead be mapped through Gson's standard key-name annotation, so the JSON-to-field mapping is readable and plainly tied to the library doing the parsing.

Right now each field of BookMetadata (recordId, title, author, publisher, description, resourceTypes, coverImageUrl) carries @c_2 with a JSON key that matches the field name. The class comment says it is filled by deserialization under those key names and has only getters. Since c_2 tells a reader nothing, I'll switch to com.google.gson.annotations.SerializedName with the same key strings and leave field types and modifiers as they are. That includes the public publisher and the final resourceTypes set to null, which Gson probably fills through reflection anyway. This is a rename, not a change in behaviour. The keys already match the field names, so I'm keeping them explicit rather than removing them, which guards against later field renames.

Other classes probably use c_2 too, and the build needs Gson as a dependency, so both need a look. A test should deserialize a sample JSON object and check that every getter returns the expected value, especially resourceTypes.